The click handling code still casts every list element to its own type before reading a field, for example `((SettingItem) activity.options.get(position)).title` or `((DownloadItem) activity.downloadList.get(position)).name`. The same pattern appears in the player and details screens. These casts are noise and make the code harder to read. They also mean the compiler never checks that the lists really hold the element types the handlers expect. The lists are meant to carry their element types so that these reads need no cast. Behaviour must stay exactly as it is.

In the click handler, each list lookup that reads an element field is wrapped in an explicit cast. The clear-data settings branch reads a title from `activity.options`, cast to `SettingItem`. The download branch casts `activity.downloadList` entries to `DownloadItem` for `name` and `filePath`. The cast-member toast casts to `CastMember` even though the local is already declared `ArrayList<CastMember>`. The provider-login branch does the same with `ProviderLoader`. The catch-up date filter casts `activity.dateList` entries to `EpgFilterParams`. The gallery casts `activity.items` entries to `ImageItem`. The locals built from `dispatcher.payload` are already parameterised, so their casts are redundant as they stand. The casts on activity fields are probably there because those fields are declared as raw or loosely typed lists. That needs a check in each activity.

I could leave the casts and only tidy the formatting, but that keeps the element type unchecked at every read site. The better fix is to make sure each backing list carries its element type where it is declared: `options`, `downloadList`, `dateList` and `items` on their activities. Once they are typed, every cast can go. The `ImageItem` and `SettingItem` imports then become unused and are dropped. `DownloadItem` and `CastMember` are still needed for other references. The same cleanup applies to `DownloadService.downloadList`, `AppState.channels` as `CatchUpChannel`, and the progress helper's `dialog` field in the details and live player screens. Those files change along with this one, so the `Dialog` and `CatchUpChannel` imports there go away too.

Runtime behaviour must not move. Removing a cast does not change null handling: a null element still fails on the field read exactly as before, and the null checks on `settingName` and `name` stay where they are. Index use is unchanged. The catch-up branch still reads `holder.getBindingAdapterPosition()` and takes `activity.dateList.get(position)`, not the adapter's own `items`. I am only dropping the cast here, not reworking which list is used. If any list turns out to hold mixed types, typing it would surface that as a compile error instead of a ClassCastException. That is the point of doing it, and I have to look at every place that adds to these lists.

There is no new logic, so tests should pin down that the result is the same as before. Clicking a download row should start `ExoPlayerActivity` with `player_type` "download" and the row's `name` and `filePath`. Clicking a cast member should toast its name. Clicking a gallery item with a path should open it, and clicking a settings row should still match titles against the localized strings. A clean build with no unchecked warnings on these fields confirms the typing.